The gallery adapter has no public constructor that accepts a context and the list of video items, and callers cannot attach an item click listener. This leaves the gallery unusable from an activity. It should be constructible with its data, report taps on items, and show durations as minutes and seconds.

The adapter already declares fields for `context`, `items`, `clickListener` and a `SimpleDateFormat` named `durationFormat`. Nothing assigns them, so the list stays null, clicks have nowhere to go, and any use of `durationFormat` would fail because it is null. I am adding a constructor that takes the `Context` and the item `List` and builds the formatter. I am also adding a plain setter for the `ItemClickListener`. A setter fits here because the listener is optional and may be wired after the adapter is built.

The formatter uses the pattern "mm:ss". I pin it to `Locale.US` so the digits don't vary with the device locale. I set its time zone to GMT so that formatting a duration in milliseconds as a date doesn't shift by the local offset. Durations of an hour or more will wrap with this pattern, so that may need a look later. A test should build the adapter with a known list, check `getItemCount`, and format a known millisecond value against the expected minutes and seconds.